The recordings library screen draws every recording of the current tab in one plain column. A long camera or uploaded list is laid out all at once and does not scroll. When a tab fails to load, the screen only says "Failed to load", and the user's only way back is the separate Refresh button. An uploaded recording that has no match but does have a live stream shows no action, so its stream cannot be reached from the library. The list should be scrollable and built lazily. A failed load should offer its own retry. Such uploaded recordings should open their live stream. Rename, delete, upload, upload-first and match-details behaviour should stay as it is.

Right now the library composable does everything in one body. It draws the tab buttons and the club name on the uploaded tab, then the Refresh button. It walks `content.items` with `forEach` inside a `Column`, writing title, date, duration and per-recording buttons. The rename and delete dialogs are inlined at the end. A `Column` has no laziness or scrolling, so a big recording list is composed in full. The `else` branch covers loading, error and empty with a single `Text`, so `ErrorState` has no action. On the uploaded tab only a non-null `matchSlug` gives a button; nothing looks at `liveStream`.

I'll split the screen into pieces that each own one concern. The outer screen keeps the tabs and club name. It picks the content state for the current tab and hands it, with the callbacks, to a list-with-refresh composable. That composable shows Refresh and branches on the state. `ErrorState` now gets its own branch with "Failed to load" and a Retry button, which I wire to `onRefresh`. A null state still draws nothing, and loading and empty keep their texts. The `Content` branch goes to a list composable that uses a `LazyColumn` fed by `ProgressListContent`, which draws a row per recording with a divider. Each row is its own composable, and the camera actions (rename, delete, upload, upload first) move into a small row composable. Dialogs move into their own composable too. Splitting them out keeps recomposition scoped and lets the pieces be previewed and tested alone. I'd rather do that than bolt a scroll modifier onto the existing column.

Match details should pass the recording's id directly. Today `onTranscode` gets the recording and calls `item(recording).id`. I'll have the row call back with `item.id` and have the view-model side cast it with `id as String`. The KDoc says this now ("with its id"). The delete dialog will report `dialog.recordingId`. The screen wraps that callback as `{ _ -> onConfirm() }`, so confirming still behaves as before. Rename still reports the recording and the edited text to `onResume`.

Some other files have to move with this. The dialog composable takes a `UiState?`, so `DialogState` needs to extend `UiState` for `owner.dialogState` to pass. The list-content file drops its `LibraryTab` import. `RecordingStateMapper.legacyMapper` gets `@JvmField`. The title lambda switches to the getters and `getTabTitle()` on the camera tab state. The types of the slots in the row layout composable are unclear to me, and I should check how `RecordingItemLayout` is meant to be used before I rely on it.

Edge cases to keep. The match-details button appears only when `matchInfoAvailable` is true and only on the camera tab. Upload first stays gated on `supportsUploadPrioritising`, and upload on `canScheduleUpload`. On the uploaded tab the live-stream button shows only when `matchSlug` is null and `liveStream` is non-null, so recordings with a match keep their plain open action. The club name is still hidden on the camera tab. The live-stream callback takes no recording, so the stream target has to come from elsewhere. I should confirm that the `onOpen` passed down really opens the stream for that row.

Tests should pin down several things. An error state shows Retry, and pressing it calls refresh. A loaded tab renders rows in the lazy list. Match details hands back exactly the recording's id. An uploaded recording with a live stream and no match shows the live button, while one with a match shows only "Open". Confirming a delete still triggers the confirm path, and saving a rename passes the edited title.